Window classes that extend u7a97u53e3Impl are full of casts that do nothing. New windows are upcast to u7a97u53e3Impl before being passed to 保存窗口, and `this` is cast to u7a97u53e3, sometimes twice, in $define. The noise makes the code harder to read. The redundant casts should go, with behaviour left exactly as it is.

In the image-search list window, the gallery window is created only while 公用模块.窗口_图集_子窗口 is still null. It is built as new u7a97u53e3_u56feu96c6() and explicitly cast to u7a97u53e3Impl before 保存窗口 gets it. In $define, the class assigns `(u7a97u53e3) this` to 窗口_搜图片_列表 and chains 标题("E4A") on it. The class extends u7a97u53e3Impl. Assigning `this` to a u7a97u53e3 field without a cast therefore probably compiles, which suggests u7a97u53e3Impl is a u7a97u53e3. The other window classes I'm touching follow the same pattern, such as u7a97u53e3_u56feu96c6 being passed to 保存窗口 with a cast. Dropping these casts changes only readability. Assignment and overload resolution should stay the same, though I still need to confirm that 保存窗口 has no overloads a cast would choose between.

I'll remove the casts and keep everything else. That includes the null guard, the order of calls after it, and doing the assignment inside the parenthesised expression with 标题 chained on. The same cleanup applies to the sibling windows, including some with doubled casts. There is no logic change to test. A clean compile and a quick check that opening a gallery still works are enough.